InviteUserFragment fails when its view binding runs, because the binding looks up view ids that no longer match the fragment's layout. The error layout and the recycler view must bind to the ids the layout actually uses. Otherwise the screen cannot open at all.

InviteUserFragment_ViewBinding calls Utils.findRequiredView for mErrorLayout using R.id.net_error_layout. It calls findRequiredViewAsType for mRecyclerView using R.id.recyclerview and SnapPlayRecyclerView. Both calls throw when the id is missing from source. If the layout now names these views error_layout and recyclerView, the binding throws on construction and the fragment never gets its fields. The fix is to point the lookups at R.id.error_layout and R.id.recyclerView. The field names in the messages and the SnapPlayRecyclerView type stay the same. I am not renaming the layout back, because other bindings are being realigned to their layouts' ids in the same way.

I still need to check that the layout inflated for this fragment declares both ids. The recyclerView view must also be a SnapPlayRecyclerView, or the type check will throw. A test should inflate the fragment's real layout, construct the binding, and assert that both fields are non-null.